The two static screen fields on the MIDlet are named confusingly. The field holding the PlayCanvas, which runs a level, is called gameCanvas. The field holding the GameCanvas, which runs the menu loop, is called gameState. That second name also collides in meaning with the separate GameState class. Anyone reading the screen-switching code or the test driver has to keep translating which is which. Rename both so that each field says which screen it holds, the menu or the level. Behaviour must stay exactly as it is, and the code that reaches these fields from outside must still compile.

Today the MIDlet keeps two public static screens. gameState is a GameCanvas. It is created once, before the menu loop, and runMenu is called on it, and it is what resume shows when a level was running or when state is 1. gameCanvas is a PlayCanvas. It is created fresh for each level, startLevel is called on it, and it is set to null afterwards. It is shown on resume when state is 2. The names invert the roles: the field called "Canvas" holds the play screen, and the field called "State" holds a canvas. Right next to them the code uses GameState.levelRunning and GameState.setPalette, so gameState reads as if it were that class.

I'll rename the fields by role: menuCanvas for the GameCanvas and playCanvas for the PlayCanvas. Renaming the classes themselves would also fix the confusion, but it would touch far more code. The static members GameCanvas.menuState and GameCanvas.clearInputState and the like are used everywhere, so that is a much larger change than the problem warrants. The types stay as they are; only the field names change. The "state" int and the switch cases 0, 1 and 2 stay unchanged.

Every reference in this class changes with the fields. That covers the declarations, the resume branch with its switch, the creation of the menu screen and the runMenu call, and the per-level creation, startLevel call and nulling. Because both fields are public, code outside this class can reach them. The test driver does, in waitForMenu and waitForLevel, where it compares the current display and waits for the screen to settle. Those uses move to the new names. I should search the rest of the project for other readers of RalmeTroMidlet.gameState or gameCanvas, since any I miss will fail to compile.

Nothing about behaviour should move, so the existing driver-based tests are the check. Reaching a menu state should still match the current display against the menu field, and starting a level should still settle on the play field. A resume after pausing mid-level should still show the menu screen.